The edit-profile screen tells the nickname/signature editor which field to edit with the bare integers 1 and 3. It then reads the same numbers back from the result. Nothing ties these numbers to the editor, so a change on either side could quietly break editing. The codes should be defined once, by the editor, and both sides should use that single definition.

Today EditPersonInfoActivity puts the "modifty" extra as 1 when the user taps the nickname row and as 3 for the signature row. It starts ModiftyNickNameActivity for result with NICKNAME_SIGNATURE. In onActivityResult, when resultCode is 300 it reads "modifty" back with a default of 1. It treats 1 as the nickname and 3 as the signature, then calls updateUserInfo4YTL. The meaning of those numbers lives only in a comment and in the editor's own handling, which is the fragility. I'll reference public constants NICK_NAME and SIGN on ModiftyNickNameActivity. They go on the target activity, not on this screen, because the editor owns the protocol, and other callers elsewhere are getting the same treatment with extras keys and values owned by their targets. The constants must keep the values 1 and 3. The default in getIntExtra must stay as the nickname value, so a result without the flag still updates the nickname.

The editor needs those constants added, and it probably should use them in its own switch and when it builds the result intent. That part still needs a look. The "modifty" key and resultCode 300 stay literal for now. A test should pin that tapping each row sends the right value, that a result carrying SIGN updates only mSignature, and that a result missing the flag updates mNickName.